The view contract for the text-to-video screen has renamed its callbacks, and its package has moved. The presenter still calls the old method names, so the module no longer builds. The presenter needs to call the contract's current callbacks instead. Every path must keep its current behaviour: the same arguments, the same fallback status 0 with the "more people pending" message, a null template list on failure, and "0" or "" as the request id on failure. The doc comments that name these callbacks also need to match again.

The presenter reports every outcome through casts of `mRootView` to `TextMakeVideoViewContract`. `queryAiDescriptionResult` branches on `abilityType`. For the `EnumAIAbilityType.AI提示词` value it calls `showAiPromptResult` with status, message and the prompt list from `AiImgResult`. When the flag is unset, the data is missing or an error occurs, it passes status 0, the `more_people_pending` string and a null list. Any other ability type goes to `showAiDescriptionResult` with status and message, using the same fallback. The template query calls `showTemplateList` with the data, or with null on failure. `submitAiAbilityRequest` calls `showSubmitResult`, with "0" as the request id on failure. `submitAiHelpRequest` calls `showHelpResult`, with an empty string on failure.

The contract now uses different names, and none of these calls resolve. The Activity already imports the contract and module from `mvp` rather than `contract`. It also builds its component through `TextMakeVideoComponent.createBuilder()`. The presenter has to follow the contract, not the other way round.

The mapping is not a simple prefix swap, so I need to be careful with it. `showAiPromptResult` becomes `onAiHelpResult`, while `showHelpResult` becomes `onAiPromptResult`. The two "prompt" and "help" names cross over, and a careless search-and-replace would swap them. That would deliver a request id where the view expects a prompt list, or the reverse. The argument types differ (three arguments with a list, versus three with a String), so the compiler should catch some mistakes, but not all of them. `showAiDescriptionResult` becomes `onProduceFailed`, `showTemplateList` becomes `onTemplateListQueried`, and `showSubmitResult` becomes `onDescriptionQueried`.

`onProduceFailed` also receives the success path's real status and message, not just failures. That is how the old method behaved, and I keep it. The view has to read the status to tell the cases apart. I could add default methods with the old names to the contract and forward them, but that leaves two names for each event and hides which one the view implements. A direct rename keeps one name per event.

Nothing else in the control flow changes. The `doFinally` placement after `observeOn`, the null checks on `mRootView`, and the argument order and values all stay as they are. The two Javadoc blocks mention the old names, and I update them so they do not point at methods that no longer exist. The presenter's own imports probably need the same move from `contract` to `mvp`, which I still need to check. Other callers follow the same pattern. The Activity calls `queryAiDescriptionResult` where it used to call `submitPrompt`, and `RapProducePresenter` now calls `onRequestFailed` instead of `showLoading`. So I should search the rest of the project for stale references to the old contract names.

A test should use a mocked view contract and drive each branch through a stubbed model. For `queryAiDescriptionResult` with the prompt ability type, it checks that `onAiHelpResult` gets the prompt list on success and (0, pending string, null) on a missing flag or an error. For other ability types, it checks `onProduceFailed` with the server status, and with 0 on fallback. It also checks that `onTemplateListQueried` gets null on failure and error. Finally, it checks that `onDescriptionQueried` gets "0" and `onAiPromptResult` gets "" as the request id on failure, so the crossed prompt and help mapping is pinned down.